The recycler-only binding class does not compile. Its constructor runs a statement before the call to super, which Java does not allow. It also extends and overrides the data-binding base class through short names (e_2, q, t, v, y, x) whose meaning is unclear and which do not match the library's real API. The class, and its sibling bindings, should build against the standard androidx ViewDataBinding and read clearly. Runtime behaviour must not change: the same view mapping, root tag clearing, and pending-binding state.

Today the constructor calls e_2.x(view, 2, null, viewIdMap) to get a bindings array, then passes bindings[1] to super. Work before super is rejected by the compiler, so the class cannot build as it stands. The overrides q, t and v clearly play the roles of executeBindings, hasPendingBindings and invalidateAll, judging by what they do with dirtyFlags. y is the rebind request, and x does the view mapping. None of these names match ViewDataBinding. Two of its abstract methods, setVariable and onFieldChange, are not implemented either.

To get the mapped array before super, I will have the public constructor call mapBindings(null, view, 2, null, viewIdMap) inside a this(...) call that delegates to a private constructor taking the array. That is the usual pattern and keeps one mapping pass. Mapping twice inline, once per cast argument, would walk the view tree twice, so I avoid it. The layout has no variables or observable fields, so setVariable and onFieldChange return false.

The constructor keeps its order: dirtyFlags is set to -1, the root ConstraintLayout tag is cleared, the binding tag is set, and invalidateAll() then sets the flags to 2 and requests a rebind. RecyclerEmptyBinding, MenuListBinding, ToolbarContentListBinding and WalletTabsBinding need the same treatment, each keeping its own flag value; MenuListBinding uses 1. The base classes such as RecyclerBindingBase probably also need a look so their constructors match ViewDataBinding. A test should pin down that after construction hasPendingBindings() is true, the view's dataBinding tag is the binding, and executeBindings() clears the pending state.